The text input listener has no way to report editing. It carries focus and multiline setters and text insertion, but nothing that says editing began, the text changed, or editing ended. Text fields need these events, including whether the user caused them, to notify delegates.

Today TextInputListener mixes commands with a callback. It has setFocused, setFocusedAnimated and setMultiline, which look like state being pushed at it, and onInsertText, which reports an edit and returns whether it was accepted. There is no signal for the start or end of editing. The end-editing task calls onTextChanged on listener2, which does not fit this shape either. A delegate with did-begin, did-change and did-end hooks cannot be driven from this interface. So I am replacing the setters with three events: onBeginEditing(requested), onChange(requested) and onEndEditing(requested, accepted). The requested flag keeps programmatic focus or text changes apart from user actions. The accepted flag says whether the return key ended editing or focus was simply lost. onInsertText stays, because it already answers the should-change question.

Every implementor of the listener has to drop the old setters. Where focus and multiline state are driven now still needs a look. The end-editing task moves to onChange. Its comment says the text is already stored on both layers before the task runs, so the listener sees the new text. Tests should pin down the order begin, change, end. They should check that requested is false for programmatic changes and that accepted is true only for the return key.